On the all-group sign list screen, a delete event raised by any other presenter, or by another instance of this list, dismisses this screen's loading dialog and shows a message. On status 0 it may also change the list. This screen should only react to deletes it started itself.

Today `deleteItem` shows the loading dialog and calls `mModel.deleteItem` with the user, the trip leader id and this presenter's `agencyId`. The result comes back as a `GroupModelImpl.DeleteItemEvent` on the event bus. `onEvent` only checks that `getView()` is not null before it dismisses the dialog, shows `event.getMsg()` and acts on status 0. The event is broadcast, so every registered subscriber receives it, including other instances of this list that did not send the delete. They then dismiss dialogs they never opened and act on another screen's result.

The event probably carries nothing I can match against the request. So I add a `mDeletePending` boolean, set it in `deleteItem`, check it in `onEvent`, and clear it before the event is handled. That keeps the fix inside this presenter and needs no change to the event or the model. One edge case: a second delete sent before the first reply arrives would share the flag. A test should check that an instance which never called `deleteItem` ignores the event, and that the instance which did call it handles exactly one event.